In SignUpMobileFragment, the signup response handler uses terse local names: the raw server reply is "s" and the auth token is "at". The logic is hard to follow at a glance. Give these clearer names, such as "response" and "authToken", without changing how signup behaves.

handleSignupResponse takes the loader result as a String named s. It checks s for null and builds a JSONObject from it. Later, in the branch that leads to the OTP screen, it reads the token into a local named at and puts it into the bundle under "auth_token". Both names force a reader to look back to see what they hold. The comments around them already talk about "the response" and the auth token, so names that say the same thing make the code match its own documentation. I am renaming s to response and at to authToken.

This is a pure rename. The method is public and its parameter name changes, but Java callers do not depend on parameter names, so no call sites need edits. The bundle key "auth_token" stays as it is, because MobileOTPInsertActivity probably reads it by that string. The null check, the JSON key lookups and the catch path all stay the same. Existing tests, if any, should pass unchanged. A useful check is that a response missing "auth_token" still shows the generic error and skips the OTP screen.